When an image is scaled to fit a target width and height, some results overflow the target. For example, an image with aspect ratio 1.2 fit into 800×600 comes out 800×667, which is taller than the box. Scaled images should always fit inside both target dimensions.

The overload of getImageDimensions that takes targetWidth and targetHeight first reads the image's own size. It then picks a branch by checking whether aspectRatio is greater than 1. A wide image is pinned to targetWidth, and its height becomes targetWidth / aspectRatio. Otherwise the else branch pins the height, which probably gives targetHeight * aspectRatio by targetHeight, since that matches the 300×600 example. Comparing against 1 only works when the target box is square. For an 800×600 box, any image with a ratio between 1 and 4/3 is pinned to the width and overflows the height. The comment even says so: ratio 1.2 yields 800×667.

The fix is to compare aspectRatio with targetWidth / targetHeight, so the dimension that binds is the one that gets pinned. I'm not adding a separate overflow check and clamp afterwards, because this comparison is the real decision. When the ratios are equal, both branches give exactly the target size, so the tie doesn't matter. The comment needs to say that both targets now bound the result, with 1.2 giving 720×600. Tests should cover three cases in an 800×600 box: 4000×2000 gives 800×400, 1000×2000 gives 300×600, and a 1.2 ratio gives 720×600.